The analytics logger can only record a couple of fixed events. We have no record of which categories people open from the home screen, and none of what they search for on the models screens. Both should be logged so we can see which catalog content gets used.

Right now AnalyticsLogger wraps FirebaseClient and exposes a few event methods, one of which builds a Bundle from an AdValue. Everything funnels through logEvent. The home screen now gets its categories as typed Category objects, with id, name and imageUrl, through the new LoadCallback state, so a category tap can pass the object itself. For that I am adding a method that takes a Category and logs "open_category" with category.id and "home_screen" as the source. I am using the id rather than the name because names can change while ids stay stable.

Model searches come from more than one screen, so a fixed event name does not fit there. A thin log(eventName, queryName, source) that forwards to logEvent is enough. Callers in the home and models screens still need a look to wire these up. A test should check that the category click sends "open_category" with the category's id and "home_screen", and that the generic log passes its three arguments through unchanged.